The UI test harness has fallen behind the program. It types through the phone's text box, but the program now edits fields inline by default. It sends key presses without the repaint that refreshes the soft-key menu. It cannot get past the server's news prompt after login. Timeout failures do not say what was on screen. Tests also need to log in an existing user, make that user friends with a second wire client, and read the text the program actually draws. Without this, registration tests break and newer conversation tests cannot be written.

Today `press` runs `keyPressed` on the event thread and stops there. `type` presses the first character, waits for the phone's text box, and lets OK take the whole string. `registerNewUser` walks the whole flow inline: welcome notice, country, language, number, the details form. After Submit it just waits for `MainScreen`. When `waitFor` times out it reports only the name of the thing it waited for. That tells me nothing when a screen I did not expect is up.

The main break is the inline editor. When `AppState.isReady()` holds, which is the default, a key press puts a character straight into the field. So `type` must press each character and skip the text box. I keep the old path for when the inline editor is off. In a letter field a digit key cycles through the keypad's letters, so callers must type letters there, and I say so in the doc. The program also refreshes the soft-key menu during paint. A real phone repaints between presses, so `press` should call `serviceRepaints` right after `keyPressed` in the same event-thread task. Otherwise the next soft-key press hits a stale menu.

The form steps also need care. The details form's labels probably live on `TextItem.label`, which differs from `Item.label`, so `waitForItem` must check that too. I find the birthday by type, via a small `itemOf` helper that returns the first `DateField`, and not by its label. `fill` waits for the server's check to pass when the item is a `ValidatedTextField`, so Submit is not pressed too early. `choose` currently presses DOWN once per index and assumes the cursor starts at the top. I will instead watch `screen.menuSelectedIndex` until it lands on the option, capped at 20 presses. Then I wait for the `ChoiceField` text to read the option, so a wrong pick fails at that step.

For login I split the shared start into `enterNumber`. It covers the welcome notice, country, language and number, then returns whichever screen follows: `MessageScreen` for a new user, `LoginForm` for a known one. The details half of registration becomes `submitDetails`. `loginExistingUser` first registers the user with a `ProtocolClient` and closes it. It then waits for the form to leave modal mode before typing the PIN. Both paths end in `mainMenuAfterLogin`. That waits for the main menu, then gives the "Talkio News" confirm (`Twogo.updateChecker`) up to 5 seconds to appear and dismisses it with the right soft key. If the prompt never shows, the loop simply ends and it still returns the main menu.

`befriend` has the other client send a friend request and expect the "I" reply. The program then answers through `Twogo.sendRegistration`, the way Accept and Add Friend do, and the helper waits for the conversation to appear via `ChatItem.findConversation`. The jid domain is hard-coded and probably has to match the test server's config, which I still need to check.

For diagnosis, `describe()` lists the current screen's class and each item's class, text and label. If another displayable is current, it prints that instead. Timeout and `itemOf` failures include it. `shownText()` paints the canvas into a Graphics that draws nothing and only records strings, with whitespace collapsed. Tests can then assert on what a user reads. That Graphics subclass has to track translation and clip, because paint code may query them. A test should pin down full registration under the inline editor, login of an existing user past the news prompt, and a befriended conversation showing up.